In the horizontal EPG, a channel row shown for a date whose time is in the afternoon does not begin its day at midnight. It begins at 12:00, so every show is placed twelve hours off and the night and morning programme is pushed out of place. A morning date looks right, which hides the fault for half the day. A row should always begin at midnight of the given date, whatever the time of day. A show that starts at midnight should sit flush at the left edge of the row.

ShowContainer builds its day window by cloning the given date into begin and end. It then clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and so on, expecting to land at midnight. That fails when the Calendar has already computed all its fields, as it has after setTimeInMillis. Clearing both hour fields does not clear AM_PM. When the Calendar recomputes, the cleared hour reads as 0 with AM_PM still PM, so the time comes out as 12:00. For an afternoon date, minDate is therefore noon, and every show's offset is counted from the wrong point. The comment above the clear calls promise midnight, but that promise only holds before noon.

The fix is to set HOUR_OF_DAY to 0 on both begin and end instead of clearing it. An explicitly set 24-hour field is the hour Calendar resolves from, so AM_PM no longer matters. I could also clear AM_PM, but that leans on Calendar's field-resolution rules more than a plain set does. The existing comment also has to be rewritten, because it would otherwise still claim that clearing both hour fields gives midnight.

The test in EpgTest has to reproduce the real condition. It takes CalendarUtil.now(), sets the hour to 15, and calls setTimeInMillis on its own time so that every field, AM_PM included, is computed, as with a date read from the clock. From that it builds midnight of the same day and one EpgItem running from midnight for an hour. It passes that item to a new ShowContainer through addShows with the afternoon date. It then asserts that exactly one child is added and that its RelativeLayout.LayoutParams leftMargin is 0. With the old code, the midnight show would fall before a noon start, so this would probably fail.